The battle level panel no longer matches the rest of the UI code. The screen layers and job registry it depends on have been regrouped under new names, so this panel still points at the old menu, nav bar and battle view layers and at an old scene lookup. It needs to target the consolidated main menu and battle HUD layers and the renamed job lookup, so that it builds again and its back, retry and start flows behave as before.

Today the panel's back button hides itself and shows `menuView` and `navBar`. The retry path resets `battleView` after clearing touch state and the shot counter. The level setup assigns `manager.scene` from `jobRegistry.findScene(record)`. The start button shows `battleView`, marks the battle done, removes it from pending by identity, decrements `pendingCount` and refreshes `navBar`. Sibling classes such as `LevelManager`, `BattleModeDialog` and `QuitConfirmDialog` are moving to a single `mainMenu` layer, a `battleHud` layer with explicit operations (`clearLabels`, `showAll`, `updateTimer`), and `jobRegistry.findJobFor`. This panel still uses the old members, so it falls out of step with them.

I'll map each old call to its new equivalent, not add shims that keep the old names alive. Shims would keep two vocabularies for the same layers, and the other callers are already on the new names. Going back to the menu now goes through `mainMenu` for both the menu and its navigation. For the battle view, the retry path calls `battleHud.clearLabels()`, the same call `LevelManager` uses when a level is cleared, and starting calls `battleHud.showHud()`. The pending-battle badge refresh moves to `mainMenu.refresh()`. The scene lookup becomes `findJobFor(record)`, the lookup `LevelManager` now uses.

The order in the start handler matters. The level must start before `setJobDone(1)` and the identity-based `removeValue`, so I'll keep that sequence. Tests should check three things. The back button returns to the main menu. A retry leaves no stale HUD labels. Starting a battle removes it from pending, lowers `pendingCount` by one and refreshes the menu.